The generated message-set classes such as Acceleration still import the older codec's value-codec and field-info types. They must build against the current codec runtime now that the other classes in the package use it. Their public encode/decode calls must work unchanged.

Acceleration keeps its TYPE descriptor, fetched from GalreriaAPI.type(328676), as a ValueCodec. It keeps its CONV as FieldInfo set to Primitives.integer. Both come from the old runtime packages. decode passes TYPE and CONV through and casts the result to Long, with aligned choosing byte 4 or 3. Sibling classes such as AccelerationConfidence, Abs1B and ShaDigestLength are moving to AbstractType for TYPE and TypeHandler for CONV. Their integer converter becomes LongHandler.INSTANCE. Sequences such as ShaDigest reference a component's CONV by type, so this class has to follow the same pattern to keep the package consistent.

The smallest fix is to swap the imports and the two field types. The integer converter becomes LongHandler.INSTANCE, and the type number, decode cast and method bodies stay as they are. I'm not writing a local adapter around the old FieldInfo. That would keep the old runtime on the classpath for one class.

A test should round-trip an Acceleration value through per_encode and per_decode, both aligned and unaligned. It should check that a Long comes back equal to the input.